In OnBackPressedDispatcher, the local variables and the parameter that hold the active back callback are named `observerFactory`. That name says nothing about what the value is. It is an ActivityBackCallback, the callback whose owner handles the back press, and the name makes onBackCancelled, onBackPressed and dispatch harder to read and review. The variable should be renamed everywhere it appears in this class to a name that reflects its role, and behaviour must stay exactly the same: same callback lookup, same dispatch by kind, same fallback.

Right now onBackCancelled and onBackPressed each take `currentCallback` into a local called `observerFactory`. If that is null, they walk `onBackPressedCallbacks` backwards with a ListIterator to find a callback, then clear `currentCallback`. onBackPressed then either hands the result to the static `dispatch` or runs `fallbackOnBackPressed`. `dispatch` switches on the callback's `kind`. Case 0 casts `owner` to DisplayActivity and deals with the update UI or the "input not ready" toast. Case 1 casts it to a FragmentManager and pops the back stack. The default case casts it to MainActivity.

The name `observerFactory` is misleading, because nothing here is an observer or a factory. The declared type is ActivityBackCallback and the field it mirrors is `currentCallback`. The clear fix is to call it `callback` in both methods and in the `dispatch` parameter. I considered `currentCallback` for the locals, but that would shadow the field. In onBackPressed the field is read without `this.`, so a reader could mix up the local and the field, and the assignment `currentCallback = null` would then hit the local instead of the field. That is a real behavioural trap, so `callback` is the safer choice. The rename has to be consistent: every read of `.kind` and `.owner` inside dispatch must change along with the parameter, or the code won't compile.

`dispatch` is public static, but renaming a Java parameter doesn't change its signature, so callers elsewhere don't need to change. That said, it's probably worth a quick search to confirm nothing depends on the old name through reflection or documentation. In onBackCancelled the found callback is assigned and then never used after `currentCallback` is cleared. I'm leaving that alone because this change is only a rename, not a logic change.

Since behaviour shouldn't move, the tests should pin down the existing paths. With `currentCallback` set, onBackPressed dispatches that callback and leaves the field null afterwards. With it null, the last enabled entry in the list is chosen. When no callback exists, `fallbackOnBackPressed` runs. Each `kind` branch should reach its owner's handling, for example the fragment back stack being popped when it is non-empty. onBackCancelled should always leave `currentCallback` null.